In the collage and scrap screens, the fonts-panel and filters-panel loading code uses misleading names. The collage screen calls its font loader a "backgrounds task", and the scrap screen's font list lives in a field named like photos. Maintainers want names that say what each piece loads, so the run-once logic is easy to follow.

CollageActivity keeps a Boolean named flagI and a method startBackgroundsTask() that only runs FontLoadTask. EditModeClickListener uses them to start font loading once, before showing fontsNav. ScrapActivity has the same confusion. Its enabled flag guards runInBackground(), which runs FontListTask. Its pending flag guards refreshStickers(), which runs ScrapLoadFiltersTask. And FontListTask fills and reads photoNames with the asset list under "fonts". None of these names describe the work, and the listener comments repeat the wrong wording.

I'll rename these to fontsLoaded/loadFonts(), filtersLoaded/loadFilters() and fontNames, using the same names in both activities. I'll also fix the comments in the listeners. Behaviour must stay the same: each flag is still set only after the load call returns, so a thrown NullPointerException leaves it false and the next click retries. Every reference has to change together or the build breaks, so other uses of the old names still need a look. There is no new logic to test, so a successful compile is the real check.